The company data provider no longer builds against the updated shared app kit. The company data contract now promises a nullable company to the save-profile callback, and the upload listener and service observer have changed their signatures. The company list, profile and edit screens need the provider to match these APIs again. Its behaviour for users must stay the same.

Right now the company provider reads `.disposable` off the `ServiceObserver` it subscribes with, in three places: the company detail, follow and list calls. In the updated shared code that accessor is `getDisposable()`, which returns a nullable `Disposable`. The `saveCompanyProfile` override still takes `DataProviderCallback<Company>`, but the company data interface now declares `DataProviderCallback<Company?>`, so the override no longer matches. The anonymous `UploadListener` also overrides `onSuccess` with `MutableMap`/`MutableList` and `onUploadError(code, desc: String)`. The listener now expects read-only `Map`/`List` parameters and an `onFailure(code, desc: String?)` method.

I use `getDisposable()!!` rather than making the provider methods return nullable. The interface methods return a non-null `Disposable`, and the privacy providers already use the same `!!` form, so I keep callers unchanged. The edge case is a null disposable right after `subscribeWith`. That would now throw at once instead of quietly handing back null, and I think that is acceptable. The body of the upload success handler stays as it is: exactly one result replaces the local logo path, and anything else is an error. On upload failure the callback still gets a null message, and the code and description are still ignored. Tests should check these things:
- Detail, follow and list each return a usable disposable.
- A logo upload with one result sends the uploaded value in the update request.
- Zero or several upload results produce an error.
- An upload failure calls `onErrorMessage(null)`.